The consent-check helper reads its "isCheckJoinResearch" switch through a ResourceIds class instead of the library's generated R class. Resources should be referenced the standard Android way, so that the check keeps compiling and resolving against the real resource table as resource handling in the module changes.

Right now buildHiResearchAuth gets its on/off switch with context.getString(ResourceIds.string.isCheckJoinResearch). If that value is "0", it skips the consent check. Otherwise it opens the per-user preferences file, named PREFERENCES_FILE plus "_" plus the user ID. The problem is that the ID comes from com.huawei.hiresearch.common.ResourceIds, which is not the generated R class. Its values can drift from the real resource table, and if that class goes away this file no longer compiles. So I am switching the import to com.huawei.hiresearch.common.R and using R.string.isCheckJoinResearch. The string lookup and the "0" comparison stay exactly as they are.

Other files probably reference ResourceIds too and need the same switch. I still need to check whether the class can be deleted afterwards. A test should check two things: a resource value of "0" skips the preferences read, and any other value reads the user's preferences file.